Many view lookups across the app still cast the result of findViewById explicitly, for example the image button and video tag in the virtual background list item. Because findViewById is generic, these casts are redundant noise. They should go so that lookups read consistently and lint stops flagging them.

In onCreateViewHolder, the background item inflates virtual_background_list_item. It then casts the lookups for virtual_background_list_normal_img to ZMImageButton and for virtual_video_background_tag to ZMImageView, before storing them on BackgroundViewHolder. Both casts are redundant. findViewById infers its return type from the assignment target, so dropping the cast keeps the declared local type and the behavior. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the same assignment. The cast simply becomes implicit.

I am doing the same cleanup in the other fragments, adapters and custom views, but only where the result is assigned to a typed local. In that position inference works. Assignments to fields that are already cast, or casts chained into a call, need a separate look before I touch them. The change has no behavioral effect, so a compile plus the existing UI tests covering these screens is enough. Nothing new needs pinning down.